The analogues screen's fragment is out of step with the reworked items-section base and the shared UI helpers that the other item screens already use. It still relies on old binding factories, old click and flow helpers, old view-model property names and an old screen-tracking call. It needs to follow the current contract so it builds and behaves like its sibling screens. The sort and filter buttons, their dialog results, retry, paging load states and screen tracking must keep working as they do now.

Today AnalogsFragment gets its two view bindings through an unclearly named delegate, l0.g_2.a, fed with ViewBindingFactory and FilterBindingFactory. It also unwraps the binding's secondaryEvent through cn.f1_2, turns sort and filter taps into flows with ViewExtensions.clicks, and takes load states from getActions().pagingAdapter.loadStateFlow. It reads the view model's pagedResults, stateFlow and sortFlow, and logs the screen with AnUtils.logScreen. The base class and its other subclasses have moved on. ItemsFragment and OffersSpecialsFragment now override sectionViewModel() and the flow accessors as functions, bind with the viewBinding delegate and use the clicksFlow extension from UiUtils. This fragment has to match them.

For the bindings I'm switching to the same by.kirich1409 viewBinding delegate the siblings use, with FragmentAnalogsBinding::bind. The filter bar is part of the fragment's layout, so I bind FilterSearchLayoutBinding from viewBinding.root and don't inflate anything separately. I'm also dropping private on filterViewBinding, probably so the extracted action or observer classes can reach it; I still need to check which of them actually does. The factoryProducer passed to the view-model lazy needs an explicit cast of AnalogsValueProducer to () -> ViewModelProvider.Factory so it fits the expected lambda type. The actions lazy now comes from DependencyFactory instead of ItemListAdapterProducer.

For flows I'm keeping the wiring and swapping only the sources. secondaryEvent gets exposed read-only through asSharedFlow(), and the collector stays in viewLifecycleOwner.lifecycleScope. Sort and filter taps use clicksFlow() and go through AnalogsFlowActions with kinds 1 and 2, and its collector stays in that scope too. Load states now come straight from getActions().loadStateFlow. The collector keeps flowWithLifecycle at RESUMED, so it still stops below resume and starts again on each resume. The local names pagedResults, stateFlow and sortFlow stay, but they now read pagedItemsSearch, showPrices and sortState. AnalogsFlowActions already treats pagedItemsSearch's value as the Meta that holds sorts, facets and prices, and sortState's value as the current sort, so the observers and the tap handlers see the same sources.

I considered adding adapter shims that would map the old property names onto the new ones. That would keep two vocabularies alive, and the sibling fragments have already committed to the new names, so I'm doing a direct rename. Screen tracking becomes AnUtils.trackScreen with the same "экран_Аналоги" label, so analytics keep the same screen name.

Fragment results keep the request keys "request_key_sort" and "request_key_filter". Only the handler class changes, to StringBundleFunction with the same indices 0 and 1. The comment warns that each key must match the sender. AnalogsFlowActions shows the sort dialog under the tag "request_key_sort" and documents that its choice comes back under that key. For the filter, its doc names "request_key_filter", while the dialog is shown under the tag "FilterDialog". I need to confirm the filter dialog really sends on "request_key_filter". When the meta is missing, the sort and filter taps return early and open nothing. That is fine before the first page has loaded.

A test should pin these down. Tapping sort with a loaded meta opens the sort dialog with the current sort checked. Tapping filter opens the filter dialog with only the facets that have data. Results on both request keys reach the fragment's handlers. Load-state collection pauses below RESUMED. The screen is tracked on resume with the same label.